When subpacket recovery fails in the decomposer's navigate routine, the offset is left in the wrong place. After an unsuccessful recovery, including an entry end marker subpacket whose length is bad, parsing should resume exactly at the start of the lookahead subpacket, so that later decoding stays aligned.

When the lookahead check fails today, navigate sets Unsuccessful_Recovery to 1 and rewinds the offset by subtracting from d.currentOffset() the sum of Starting_Offset, current_subpkt_length and SUBPKT_HEADER_LENGTH. That expression mixes absolute and relative values. Starting_Offset is probably an absolute position, yet it is subtracted as if it were a length. So the result depends on how far into the data the entry begins, and it is probably wrong whenever Starting_Offset is not zero. The same calculation sits in two places: in the bad-length entry end marker branch and in the outer failure branch.

Next_Offset already holds the position where the lookahead subpacket starts. Setting the offset straight to it avoids working the position out backwards from wherever the lookahead left the cursor. I am changing both failure sites so they behave the same way. The leftover comment in the second site still says "move back", which is loosely still true.

A test should build an entry that does not start at offset zero, trigger each failure path, and check that currentOffset equals Next_Offset afterwards.